In the notice detail list, rows sometimes show the wrong tag text or status colour after scrolling. When a notice's type code is anything other than 1, 2, 3 or 7, its first tag keeps whatever text the recycled row showed before. Likewise, a receipt status outside the known set keeps the colour of a previously bound row. Each row should reflect only its own notice: unknown type codes should show an empty tag, and unknown statuses should use the tag's normal layout colour. Stale labels and colours mislead users about a notice's type and state.

The bind method in NoticeDetailAdapter sets tv_tag_first through a switch on getTYPE_DESC() with cases for "1", "2", "3" and "7" only. There is no default branch. Because RecyclerView reuses view holders, a row bound after one of type "7" keeps "网站信息" when its own code is unlisted. The right tag has the same problem: setTextColor is called only inside the chain of equals checks on getREC_STATUS(), so an unmatched status leaves the colour from the last row bound to that view. The status text itself is always set, so only the colour goes stale. A null type code still throws in the switch, and a null status would throw on equals. I'm not changing either of those here. The comments just need to describe the new behaviour accurately.

For the text, a default case that sets an empty string is enough. For the colour there's no resource that names "the original colour". Hardcoding one would drift from the layout. Instead I capture the TextView's ColorStateList from getTextColors() the first time this view is bound, before any setTextColor runs. I store it with setTag(R.id.tv_tag_right, …), keyed by an id so it won't clash with other tags, and restore it in a final else branch. Keeping the state list rather than a single int keeps any state-dependent colours the layout defines. The capture only happens when the tag is null, so later binds can't overwrite it with a status colour.

A test should bind a row of type "7" with status "已拒签", then rebind the same holder with an unlisted type and status. It should then check that the tag text is empty and the text colours equal the layout's original ColorStateList. Known codes should still produce their labels and colours.